The proto-loading and byte-parsing methods of `BrickData2` use names that no longer match the shared world-params contract that `CarParams` and the world objects now follow. Brick data should load a params message through `loadProto` and parse raw bytes through `parseBytes`, like its siblings. Until then, generic callers cannot treat all sources the same way.

Right now `BrickData2` overrides `applyProto(Object)`, which casts its argument to `BrickDataContainer$BrickDataParams` and hands it to a typed `applyProto` overload. It also overrides `parseFrom(byte[])`, which delegates to the static protobuf `parseFrom`. The contract is being renamed across implementers. In `CarParams`, loading a message is now `loadProto`, parsing bytes is `parseBytes`, and `applyProto(Object)` means the copy operation. So brick data no longer lines up with the interface. I rename only the overriding methods and keep their bodies. The cast still throws ClassCastException for a foreign message, as the javadoc says. The static `BrickDataParams.parseFrom` call is protobuf's own method and stays.

I keep the typed `applyProto(BrickDataParams)` helper under its current name. I still need to confirm it does not clash with, or get picked over, an `applyProto(Object)` copy method that the interface may now require of this class. Other callers of the old names need a look too. Tests should pin down three things. `loadProto` populates fields from a valid params message and throws ClassCastException for any other type. `parseBytes` round-trips serialized params. Malformed bytes raise InvalidProtocolBufferException.